Several import helper routines do not give their callers what they promise. The schema lookup computes a schema name from the properties but then returns the database object's schema anyway, so an explicitly configured target schema is ignored. The lock routine is meant to report the connection's original autocommit setting and any failure, but the caller never receives either. A failure after locking also leaves the connection locked. Reading the config file leaks its stream if parsing throws. These matter because imports can land in the wrong schema or fail to restore autocommit and release the lock.

In getSchema, schemaName is filled from the OBJECT_SCHEMA property, or from the DBOBJECT's schema only when that is null. The return statement then throws that away and reads the DBOBJECT's schema again whenever a dbo exists. The fix is to return schemaName in that branch and keep connUser when there is no dbo. lockConnectionForImport has a Java pass-by-value problem. It assigns to its boolean autoCommit and ExitCode exitCode parameters, and those assignments are invisible to the caller. So the caller's saved autocommit is never the real value, and the severe exit code never reaches it either. I could return a small result object. One-element arrays are lighter: the caller passes boolean[] and ExitCode[] and reads slot 0 afterwards. The return type stays boolean, and the javadoc will say what lands in [0].

There is also an edge case in that method. If LockManager.lock succeeds but getAutoCommit or setAutoCommit throws, we return false with the lock still held. Nobody will unlock it, since the caller treats false as "not locked". So the catch must unlock when connLocked is true. getConfig opens a FileInputStream and closes it only on the happy path. A try-with-resources closes it when parseXML throws too.

The change in signature means every caller of lockConnectionForImport has to change: it must create the arrays and read autoCommit[0] and exitCode[0] back. That probably includes the model or API code that later restores autocommit, and I still need to find all of them. The tests should check three things. getSchema must return the configured OBJECT_SCHEMA (for example "TGT") even when a DBOBJECT is present. After locking, autoCommit[0] must equal the connection's prior setting. And a failure after the lock must leave the connection unlocked with EXIT_SEVERE in exitCode[0].